When several users run reports at the same time, the output can come back wrong. The counts, names or intervals from one request show up in another's page. This affects the issues-by-reporter (HTML and Excel), issues-by-clients and issues-by-time reports. Each report should show exactly what it would show if it ran alone, no matter how many requests arrive together, because these reports are read as support figures.

Each report keeps its working state in fields on a single instance that serves every request. IssuesByReporterReport rebuilds issueCountByReporter, reporterFullNameList, maxIssuesCount and totalIssuesCount in countOpenIssue. IssuesByClientsReport clears issueCountByProject and its totals at each search. IssuesByTimeReport resets dates and maxCount in generateReportHtml. When two requests overlap, one clears or refills those fields while the other is still reading them, so the outputs mix. Rebuilding the state per request into locals would be cleaner, but the shared fields are probably read by the views as they render. That makes the smaller fix to synchronize the generateReportHtml and generateReportExcel entry points, so that each request takes its turn on the instance. I'll update the comments that describe the per-request rebuild to say this. The shared static isoFormat SimpleDateFormat in RenterioSupportApplication has the same problem, and I'll lock it at each use.

The test in PluginTest should create the March issues and take four report lines that mix reporter HTML with reporterType=user, reporter Excel with group, clients, and time with interval=1. It should record 200 runs done one after another as the expected outputs. It then submits the same 200 runs to a fixed pool of four threads through invokeAll and asserts that each Future's result equals its lone counterpart. The test pins down that overlapping requests give identical, uncorrupted output, not just output that doesn't throw.